Today every page the app's web view shows can call native modules through jsbridge:// URLs. That includes pages of other sites that the user reaches by following a link, and such a page can ask for things like the current account through getCurrent. Only the app's own pages should reach the native modules. A call from any other page should get no answer, and it should still not load as a URL.

Right now handleJsBridge checks only that the URL starts with the jsbridge scheme. It then hands the call to the jsBridgeListener or the module provider, whatever page is on screen. The web view follows links freely, so a foreign page ends up with the same native access as ours. I'll check the host of getUrl() before dispatching. The own domains are those the account cookies are set for plus the app servers' domain. I'll prepend a dot to the host before the suffix match. That way the bare domain matches, and a host that only ends in the same letters without the dot boundary does not. When there is no current URL or no host, the page counts as foreign. I keep the check in the web view, not in each module, so every module is covered at once. A foreign call still returns true, so the jsbridge URL is consumed and never loads. I log it with the offending page URL so it can be traced.

Existing tests call handleJsBridge on a fresh web view with no page loaded. Those calls would now be dropped, so the dispatch test and the room activity test need to load an own-domain page first. I'll add a test in which a signed-in page follows a link to another site and then calls account/getCurrent. It should check that no answer comes back and the last loaded URL stays the foreign page. The class comment and the handleJsBridge comment should say that calls are dispatched only for the app's own pages.